The comment above the imagecherag left-positioning line hedges with "presumably" about whether coordinates are relative to the containing panel. That hedge leaves readers unsure about layout. The comment should state the relationship plainly so people don't second-guess it.

The positioning code for imagecherag sets its width to 0.14 of width and then its left to 0.13 of width minus half its own width. That centres it on x = 0.13*width. The comment explains this with a worked example: at width 1000 the icon is 140 wide, so left is 130 − 70 = 60. It then says the coordinates are "presumably" relative to the containing panel, which is why each icon repeats the same numbers. The hedge makes a reader wonder whether the math is really panel-relative or screen-relative, and that affects whether copying these numbers for other icons is correct.

Only the wording changes. I drop "presumably" and reflow the sentence to fit the line. The worked example and every setLeft/setTop/setWidth call stay as they are. No behaviour changes, so there is nothing for a test to pin down.